The test suite repeats the "fetch the latest dialog as an AlertDialog" step. MainScreenTest has its own private helper for it, and LoginTest casts inline in two places. One shared way to grab the latest dialog in tests is wanted, so these tests stay short and consistent.

Right now MainScreenTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog. LoginTest does the same cast inline, once to get the negative "skip login demo" button and once to click the positive button after logout. The logic is the same in both files, and a third test would probably copy it again. TestApp is already the shared object the tests import click, shown, text and type from. So I'll put latestDialog() there, next to those helpers, with the AlertDialog and ShadowDialog imports it needs.

After that, MainScreenTest drops its private copy and its AlertDialog and ShadowDialog imports, and imports TestApp.latestDialog instead. LoginTest uses the helper at both call sites. It still uses ShadowDialog and AlertDialog directly in its waitUntil condition, so its imports stay. Behaviour doesn't change: a non-AlertDialog still fails the cast. The existing tests passing unchanged is the check.